Two problems on the doctor's add-common-drug screen. A failed load-more request seems to leave the page counter advanced, so the next load-more skips a page of drugs. Also, the automatic refresh after successfully adding drugs can fire after the view is gone and crash. Both should be fixed.

In the list request's onFailure, nothing touches pageNow. When refreshingOrLoad is 2, meaning a load-more, the counter has probably already been incremented before the request went out. So a failed load-more leaves pageNow one ahead, and the next scroll asks for the page after the one that never arrived. I'll decrement pageNow in onFailure when refreshingOrLoad == 2. It goes before the swipeRefreshRecycler null check so the counter is fixed even when the view is torn down. A plain refresh resets to page 1, so it needs no rollback.

In the add-drugs success branch, drugIds is cleared and then onRefresh() is called unconditionally. onRefresh reloads page 1 with the current search text, which it reads from searchView. If the response arrives after the view is destroyed, that dereference can crash. I'll guard the call with searchView != null rather than adding null checks inside onRefresh, so other callers keep their behaviour.

A test should check two things: a failed load-more followed by a retry requests the same page, and a late success response with a null searchView does not throw.